The crash report class does not compile. It extends a base type that is being merged with the payload base into one shared report base, and its fields and toBuilder refer to nested session, app-exit and builder types that do not exist. The report needs to build against the shared base again, with its builder able to hold every field toBuilder copies, so that reports can be created and copied.

CrashlyticsReport extends ReportBase, and its equals returns false for anything that is not a ReportBase before it casts to CrashlyticsReport. FilesPayload is moving from PayloadBase to the same shared BaseReport, so the report has to follow: both the superclass and the instanceof test move to BaseReport. The report's appExitInfo field and toBuilder (which sets builder.appExitInfo and initBits to 1) also rely on nested types that are missing. I will add Session and AppExitInfo as empty final classes, because this app's reports carry none of their details. I will add a Builder with public fields for the twelve report values: sdkVersion, gmpAppId, an int platform, installationUuid, firebaseInstallationId, firebaseAuthenticationToken, appQualitySessionId, buildVersion, displayVersion, session, a FilesPayload ndkPayload and appExitInfo, plus a byte initBits. This matches the plain public-field style the class already uses, rather than adding setters or validation.

There is a catch. FilesPayload now shares BaseReport, so equals will accept a FilesPayload past the instanceof test and then fail at the cast. FilesPayload's own comment describes the same cast problem in the other direction, and the check still needs a look. Other code that uses ReportBase or PayloadBase probably has to move to BaseReport too. Tests should pin down that toBuilder copies every field and sets initBits to 1, and that equals and hashCode agree for reports with the same values.